The Kotlin bindings over the native core have long single-line calls, such as the `uniffiRustCall` lambdas in `CounterModel`, `CoreException` and `EventHandlerImpl`. These lines probably run past the project's line-length limit, which makes them hard to read and review. The wanted outcome is for these files to fit that limit and follow one consistent wrapping style, with no change in behaviour.

In `CounterModel`, several expressions each sit on one very long line. These are the constructor's call to `uniffi_dalvovio_fn_constructor_countermodel_new`, the `Destroyer`'s free call, `uniffiClonePointer`, and `get`. `CoreException` and `EventHandlerImpl` have the same shape, and the `CoreException` class header is also long. Nothing is wrong in the logic. The problem is only the layout, which a line-length or format check would probably flag.

I keep every call, argument and `!!` exactly as it is. The only change is where lines break. Each `uniffiRustCall { status -> ... }` gets its body on its own line. The constructor call splits its two arguments, `FfiConverterULong.lower(n)` and `status`, onto separate lines with a trailing comma. The `CoreException` primary constructor moves `pointer` onto its own line. I could silence the length rule with a suppression or shorten names through local aliases, but plain rewrapping is simpler and doesn't hide any future long lines. The edge cases are the nullable returns: `uniffiClonePointer` and the constructor still keep their `!!`, and `clonePointer` in `EventHandlerImpl` still returns `Pointer?`. Other binding files probably need the same treatment, and I'll go through them. No new test is needed. The existing tests should pass unchanged, and the formatter or lint check should come back clean.